HomeMoreFragment, like several other fragments, exposes its view model's list subject to the UI through an opaque helper, `m_2.c(subject, subject)`. It is unclear what that helper does, so the code is hard to read and maintain. The fragment should observe a read-only view of `listSubject` using plain RxJava idioms, with no change in what it renders.

Right now HomeMoreFragment builds its observable with `m_2.c(mViewModel.listSubject, mViewModel.listSubject)`, imported from `androidx.recyclerview.widget`. The subject is passed in twice, and the chain that follows treats the result as a plain observable stream. That fits a helper that hands back a read-only view of the subject so the fragment can't push values into it. The same pattern shows up in TopFansFragment, ExclusiveFragment, DiscountFragment, SearchHintFragment and ChannelRecommendFragment. The sibling `m_2.d` is being replaced in DetailCallbackAdapter, HomeDataErrorMapper, GenreViewModel and CatalogViewModel.

I'll call `listSubject.hide()` directly, which is the standard RxJava way to expose a subject as an Observable without revealing its identity, and drop the now-unused `m_2` import. I'll leave `e_2`, the `observeOn(mainThread)` step and the state handling as they are. A test should check that state emissions still reach the fragment on the main thread in the same order, and that a cast of the returned observable to Subject is not possible.